When fresh data arrives for a device that is already listed, the only option today is to change the existing object in place, so anything watching the device list is never told that an entry changed. Screens that rely on those list callbacks therefore show stale data. We need a way to swap in the new record for the same device, matched by MAC regardless of case, and to add it quietly if it is not listed yet. Callers also expect the lookup to be called getDevice and the offline reset to be called setAllOffline.

Right now the manager has findByMac, which null-checks the list and compares MACs with equalsIgnoreCase, so a null MAC argument throws. addDevice and addDeviceSilently both call it under the lock and add only when it returns null. markAllOffline clears the online flag on every non-null entry and leaves the devices in the list. No method replaces an entry. Changing fields on the returned object does not change the list, so list callbacks never fire. I'll add an updateDevice that takes the lock, walks the list by index and calls set at the first index whose MAC matches ignoring case. Using set keeps the entry at the same position and produces a single change event. Removing and re-adding would move the entry and fire two events. When nothing matches, the device is appended with a plain add, skipping the isNewAdd upload branch in addDevice. The method dereferences the incoming MAC, so a null MAC throws. A listed entry whose MAC is null simply doesn't match. Unlike the lookup, the method doesn't null-check devices.

I'm also renaming findByMac to getDevice and markAllOffline to setAllOffline. That means updating every caller of findByMac: addDevice and addDeviceSilently, the parser, the trouble adapter and the modify-name, address and detail-address activities. Callers of markAllOffline still need a look. Tests should check four things. A match with different case is replaced at the same index and the size stays the same. An unknown MAC is appended. List callbacks report the replacement. getDevice still returns null when nothing matches.